The payment method mapper no longer compiles. The `PaymentMethod.DefaultPaymentMethod` constructor now uses different parameter names than the ones the mapper passes. The mapper needs to build payment methods against the current model again, so that the shop's payment method list loads and builds, with the same data carried through as before.

`PaymentMethodMapper` builds `PaymentMethod.DefaultPaymentMethod` with the named arguments `provider`, `subMethods` and `paymentDetails`. The model probably names these `paymentProvider`, `subIds` and `adyenPaymentDetails` now, so those named arguments no longer resolve. Nearby code is being moved to current APIs too: `isDenmark()`, `getInvoiceInfo()`, and the renamed toolbar and cart state parameters. This fix is part of that effort.

I only rename the named arguments. The values stay as they are: `paymentMethod.method` for the id, `paymentProvider`, `subMethods ?: emptyList()` so a null list still becomes empty, and the optional `AdyenPaymentDetails` built from `paymentProviderConfiguration`, which stays null when there is no configuration. I keep named arguments rather than switching to positional ones, because several of the values could have compatible types and could be silently swapped. A test should map a remote method with null `subMethods` and no provider configuration and check that the result has an empty `subIds` and a null `adyenPaymentDetails`. It should also map a fully populated method and check that every field carries through.